Call sites throughout the wallpaper screens cast whatever the list accessors return (BaseData, CommentData, GalleryListData, CommentList, WallpaperList). These casts are noise and hide type mistakes until runtime. The list types should carry their element types, so that callers get correctly typed items without any casts.

In the load-status callback, the check that the finished or failed resource is still the current one casts `dataList.getListData(currentPosition)` to `BaseData` before calling `getDataid()`. The same pattern appears in other places: search results cast items to `BaseData`, comment screens cast `mList` to `CommentList` and items to `CommentData`, and the banner casts to `GalleryListData`. The cause is probably that the list base class and its accessors are not generic, or not parameterized at these use sites, so the compiler only sees a raw or overly general type. I want the list classes to declare their element type. Then `getListData` returns that type, and fields like `mList` in `WallpaperBaseListFragment<...>` already have the concrete list type.

After that, every cast at the call sites goes away, including here. Behavior should not change: the `dataid` comparison and the bounds guard against `currentPosition` and `getListSize()` stay exactly as they are. What still needs checking is that each list subclass and the manager getters like `getCommentList` declare matching type arguments. Otherwise some callers would compile only through unchecked conversions. The compiler is the main test: all call sites should build without casts or warnings.